Each metric recording or pending-metrics sync in MetricsManager starts a new single-thread executor, and that executor is never shut down. Its worker thread stays idle long after the task is done. Over a long session these idle threads pile up and waste resources. Each executor should release its thread once its one task finishes.

Right now recordDiagnosisMetric, recordDescriptionMetric and the sync method each call Executors.newSingleThreadExecutor(), hand it exactly one task, and then drop the reference. The executor is never told that no more work is coming, so its worker thread parks and waits for tasks that will never arrive. Every call leaks one thread. I want to keep the per-call executor because the existing comment says the saves can land in either order, and because changing to a shared executor would change how tasks are ordered.

The smallest fix is to call shutdown() right after execute() in all three places. shutdown() still lets the already-submitted task run to completion and then lets the thread exit. It does not block the caller, unlike awaitTermination, and it does not interrupt the save, unlike shutdownNow. The task is always submitted before shutdown, so it is never rejected. A test should check that the save or sync still runs, and that the executor's thread ends once the task returns.